Across the Robolectric test suite, opening one of the home screen rows (service settings, protected apps, suspected issues) is written out by hand every time. Each test clicks the row, idles the main looper, and then fetches the fragment in the fragment layout or looks the list up on the activity. Reaching the "MAIN_DIALOG" dialog fragment is also repeated, with casts, in several tests. The tests should read as what they check rather than how they navigate. Opening a row and reaching the main dialog should each be one shared step, and no test's behaviour should change.

In this test class, three tests open a home row the same way. Each calls findViewById(rowId).performClick(), then idle(), then reads the result. The navigation loop checks screen(activity) against the expected class. The suspected-issues test reads android.R.id.list straight off the activity. The main-switch test reads mainSwitchStatus from screen(activity).getView(). The other test classes repeat the same pattern, with their own lookups of R.id.fragment_layout and the "MAIN_DIALOG" tag.

I'll add an openRow(MainActivity, int) to TestApps that clicks, idles and returns the fragment in R.id.fragment_layout. Next to it goes a mainDialog(FragmentActivity) that returns the tagged DialogFragment. TestApps already holds install and idle, so these helpers fit there and its doc comment needs a wider scope. With openRow returning the fragment, callers look the list up under the fragment's view instead of searching the whole activity. That scopes the lookup to the screen that was just opened, which is probably the intent anyway. It should find the same list as long as that fragment owns android.R.id.list, which I still want to confirm.

In this file the idle import is no longer used, so it goes, and openRow is imported. The navigation loop still keeps screen(activity) for the home fragment and for the back-press checks. ServiceSettingsFragmentTest still calls idle after other clicks, so it keeps that import and can drop its DialogFragment import. Returning the fragment rather than its view lets SuspectedIssuesFragmentTest and ProtectedAppsFragmentTest cast it directly. No new test is needed. The existing tests must pass unchanged, which shows the helpers preserve behaviour.